WriteCallback's success path declares locals that add nothing: a copy of task.service that is used only once, and a TabletListener that is never read, so an import exists only for them. Trim this clutter so the notify-setup step is easier to read, with no change in behaviour.

On write success, WriteCallback sets maxMode on the owner. It copies task.service into a local `service` and reads owner.listener into `listener`. It then looks up the uartNotifyUuid characteristic through `service` and enables notify. `listener` is never used. `service` is used once, and it is the only reason the BluetoothGattService import exists. I will call task.service.getCharacteristic directly, and drop both locals and the import. The comment about the NullPointerException stays true: dereferencing task.service behaves exactly like dereferencing the copy. The enableNotify call still takes its service UUID from task.characteristic, not task.service, and I am not changing that here.

The same kind of cleanup fits the other classes too. WriteTask, ConnectCallback and BleConnector have unused listener and device locals, flag variables that only feed constants, and a boolean captured from discoverServices or disconnect that is never read. Inlining them keeps the values as they are: withResponse true, delay 0. No new test is needed. The existing write-then-notify flow should still enable notify on the same characteristic, and set maxMode first.